When the notes detail screen is recreated by the system, for example after process death or a configuration change, the system restores the old page fragments without their context or parameters. The screen then shows stale or broken pages stacked with the fresh one. After a restore, only the page the activity itself shows should remain.

In onCreate, SayfaNotlarDetay sets its content view and then builds its pages itself, apparently through the support FragmentManager with transactions. When savedInstanceState is non-null, the FragmentManager has already recreated whatever fragments were attached before. Those instances are built through the no-arg path, so they probably lack the context and params the activity normally hands them. They sit in the container next to, or under, the page the activity adds again. Rebuilding state into those restored fragments would mean changing every page class, so I'll discard them instead.

Right after setContentView, if savedInstanceState is not null, I'll remove every fragment from getSupportFragmentManager().getFragments() in one transaction and use commitNow, so they are gone before the new page is added. On a fresh launch nothing changes. A test should rotate, or simulate process death, and check that exactly one page fragment exists, with valid arguments.